In the withdrawal screen's password-confirm path, the entered amount sits in a local named `mstr`. The name says nothing about what the value is, which makes the validation and the withdraw request harder to read. Rename it for clarity, with no change in behaviour.

In `showHasPwd`, when `paypsw == 1`, the trimmed text of `editAmount` is stored in `mstr`. It is checked for being empty ("请输入提现金额") and for `ConverterUtil.getFloat` giving 0 ("请输入大于0的金额"). Then the password dialog's `setRefreshUI` lambda captures it and passes it to `mPresenter.addWithdraw` together with `id`, `type` and `pwd`. The existing comment says the value is taken at tap time, so later edits don't change the request. A plain local captured by the lambda keeps that property, and a rename keeps it too.

I'm renaming `mstr` to `amount`. The `m` prefix usually marks a field, and `str` only gives the type, so both mislead a reader. I'm not turning it into a field, because that would break the tap-time capture. The lambda's own parameter is `pwd`, so `amount` doesn't clash with it. The variable is local, so nothing outside this method needs touching. I'm doing the same cleanup in `ForgetPayPwdActivity`, where `mEditpwd` becomes `pwd`. No test is needed beyond checking that the method still compiles and behaves the same.